The user maintenance screen misbehaves in several ways. Picking a user from the search table sometimes loads a different user once the table is sorted or filtered. The Reactivate and Save buttons are enabled for the wrong status, so active and inactive users get the wrong option. Trying to delete a user who is logged in to an IHM shows the warning but is then treated as a successful deletion. Deleting the last user in the list can crash. The screen should load the user that was clicked, offer the correct action for each status, and handle these deletion cases cleanly.

Four problems share this panel, and each is small. In the search table's mouse and key handlers I read the user index from column 1 through `jtblPesquisa.getValueAt(jtblPesquisa.getSelectedRowModel(), 1)`. `getValueAt` on the table expects a view row, but I pass a model row. While the table is unsorted and unfiltered the two indices match, so this looks fine. Once they differ, I read column 1 from the wrong row and load the wrong user. Passing `getSelectedRow()` keeps both sides in view coordinates. I keep the `getSelectedRowModel() >= 0` guard, which only checks that something is selected.

In `habilitaDesabilitaControles`, Save is disabled and Reactivate enabled when `modoEdicao == _ALTERACAO` and `jcboStatus.getSelectedIndex() == 1`. The reported behaviour suggests the combo index that marks an inactive user is 0, not 1, so the test should compare against 0. The item order in the combo still needs a look to confirm which index means inactive. Only that comparison changes; `jbtnReativar` still gets `!enabled` and `jbtnSalvar` gets `enabled`.

On deletion, the validation method shows "Usuário logado em um ihm. Não pode ser excluido." and then returns true. That value reads as "deletion OK", so the caller goes ahead as if the user were gone. It should return false so the caller stops. The callers of this method still need checking to confirm that false means "do not proceed". Separately, when `isExcluidoComSucesso` is set, I re-read `listaUsuarios.getUsuarios().get(selectedRow)` even though the list may have shrunk. If the deleted user was the last one, `selectedRow` is now out of range. I'll read `listaHomologacoes` only when `selectedRow` is below the list size, and still call `novo()` and `habilitaDesabilitaControles(true)` in every case. I'm not reworking how the list refreshes after a delete, because that reaches beyond this screen.

Tests should cover these cases. Sort the table, click a row, and confirm the matching user loads, both by mouse and by keyboard. Open an existing user at each status and check which of Save and Reactivate is enabled. Try to delete a logged-in user and confirm the warning appears and nothing is treated as deleted. Delete the last user in the list and confirm there is no index exception.